The contact details screen has three rough edges. Tapping the head picture before the server reply has arrived crashes the app, because the click handler reads contact data that is not there yet. When the server sends a failure reply, the user never sees the failure dialog: a debug log line reads the user name first, and a reply without data throws before the status check. Tapping the call option without the phone-call permission quietly does nothing, and nothing asks for the permission. The screen should tolerate an early tap, show the failure dialog on a failed reply, and ask for the call permission.

At present contact_json stays null until RequestSuccess parses the reply, but the head picture's onClick calls contact_json.getJSONObject("data") straight away. An early tap throws a NullPointerException, and the surrounding catch only handles JSONException, so the app crashes. The simplest fix is to return early from onClick when contact_json is null. I'd rather not disable the view and turn it back on later, because the guard keeps everything in one place and needs no state elsewhere. Once the reply lands, the tap works as it does now.

In RequestSuccess, the Log.d of data.user_name runs right after status is read and before the 1 == status check. A failure reply probably has no data object, so getJSONObject throws JSONException and the code never reaches the else branch with the failure dialog. I could drop the log, but it has some debug value, so I'm moving it inside the success branch, where data is expected to exist. The sex mapping and the rest of the success path stay as they are. A test should feed a reply with status other than 1 and no data, and check that the failure dialog appears. It should also check that a head-picture tap before any reply causes no crash.

In the call case, ACTION_CALL only starts when CALL_PHONE is already granted, and otherwise the tap does nothing. I'm adding an else branch that calls ActivityCompat.requestPermissions with request code 1. I'm not handling onRequestPermissionsResult to place the call automatically. Once the user grants the permission, they can tap again, and I'll update the comment to say so. The manifest probably already declares CALL_PHONE, since checkSelfPermission is in use, but that still needs a look.